The appender's and the pattern encoder's setLayout methods take a `Layout2` type instead of logback's standard `Layout`. As a result, logback configuration and callers that pass an ordinary layout cannot use these overrides. Both should accept logback's regular layout type.

In OutputStreamAppender, setLayout takes a `Layout2<E>`, an unclear type that does not match logback's own `Layout<E>`. The method only warns that layouts are no longer supported and wraps the layout in a LayoutWrappingEncoder for compatibility. PatternLayoutEncoder has the same signature on an override of LayoutWrappingEncoder's setLayout, and it always throws UnsupportedOperationException. Because logback's parameter type is `Layout`, that override probably does not line up with the superclass method, and the appender's compatibility path cannot receive a real logback layout.

The fix is to change both parameters to `ch.qos.logback.core.Layout<E>` and add the imports. An adapter from `Layout` to `Layout2` would only keep the odd type in circulation. The `Encoder` import is probably needed elsewhere in these files, so that still needs a look. Any remaining references to `Layout2` elsewhere should be checked.

Tests should pin down three behaviours. First, passing a standard layout to the appender issues the warnings and wraps it in an encoder. Second, PatternLayoutEncoder.setLayout still throws for any argument, including null. Third, the @Override now compiles against LayoutWrappingEncoder.